The list page requests its data with the department value (daxue) pasted straight into the query string. When that value holds characters such as Chinese text, spaces or ampersands, the request fails or the server sees the wrong department. Both the first load and the paged refresh should send the department exactly as selected.

Right now two places in obbeto_main, both running inside a worker thread, build the request URL by concatenating the server base, the servlet path, page_size and "&yuanxi=" + daxue, then hand that string to HttpGet. Nothing escapes daxue. A space makes the HttpGet constructor reject the URI. An '&', '#' or '=' silently splits or truncates the parameter, so the server filters on the wrong department. number_page is numeric, so only daxue needs handling.

I'll wrap daxue in Uri.encode at both sites and import android.net.Uri. It percent-encodes everything outside the unreserved set, and it encodes a space as %20, not '+', which is fine for a query value. I'm not rebuilding the URL with Uri.Builder: the base comes from BuildConfig.server as a plain string and the rest of the code concatenates, so the smaller edit is less risky. I still need to check that the servlet decodes yuanxi as UTF-8. A null daxue would probably break too, and I should see whether it can be null. A test should send a Chinese department name and one containing '&' and confirm the server receives the exact value.